The class in app.data that picks keys and labels for our lazy lists is named QueryFactory. It builds no queries, though: given a kind, it selects an item's key or label. The name confuses anyone reading the week list, picks list or history code. I want the class to carry a name that says what it does. Every place that builds it should use that name, and the list keys and labels must stay exactly as they are now.

The class's own doc comment calls it a key and label selector for the lazy lists, where kind picks the item type and the value taken from it. Yet it is named QueryFactory. WeekListContent builds it with kinds 8 and 9 and passes it into KeyLambda for the games list and the per-date history rows. PicksListContent uses kinds 6 and 7 for week and row keys. PicksLazyColumnContent uses 11 as a key factory, and PicksSectionLambda remembers kind 10 as a name mapper. None of these callers treats it as a query. The name misleads readers into looking for data access where there is only a key lookup.

I'll rename the class to ItemKeySelector and leave the kind field and the constructor shape alone. That keeps the change purely a name change: each call site swaps the import and the constructor name and keeps its integer argument. I considered splitting it into separate classes per kind. That would touch the kind dispatch inside the class, so it is more risk than this problem needs. In this file that means the import and the two KeyLambda constructions, with 8 and 9 kept as they are.

The other users need the same rename: PicksSectionLambda, PicksLazyColumnContent and PicksListContent. I should also search the project for any other reference to QueryFactory, such as reflection or string lookups. A test should check that each kind still yields the same keys as before, so the list keys, including the uniqueness that LazyColumn relies on, stay unchanged.